In the event detail's new-match list, tapping a day's header to collapse or expand its matches behaves erratically. When the list scrolls and row views are reused, a collapsed state shows up on the wrong day, or a day the user collapsed springs open again. Each day should keep its own collapsed or expanded state, however the list is scrolled or refreshed.

Right now the collapsed flag `issuo` lives on the view holder. The click listener flips `holder.issuo` and calls `notifyDataSetChanged()`. `getView` then reads `holder.issuo` to decide whether `bottomView` is GONE and which arrow drawable `fangxiang` shows. Holders are attached to recycled convert views, so the flag belongs to whichever physical row view was reused, not to the day at that position. After scrolling, a different day inherits it. The existing comment says as much.

I'll move the state into the adapter as a `SparseBooleanArray` keyed by position. That is cheap, and it defaults to false, so days start expanded. On every bind I copy `collapsed.get(position)` into `holder.issuo`, so the rest of the binding logic stays untouched. The click handler toggles the entry for `holder.position`. That relies on `holder.position` being refreshed on each bind, which I still need to check. Keying by position means the state would misalign if `dataList` is reordered or replaced. Keying by a day identifier would avoid that, but position matches how the list is built now. A test should collapse one day, scroll it off screen and back, and confirm that only that day stays collapsed.